The RecyclerView item layouts are named inconsistently. Some carry old feature names or vague names, such as item_sayhi_rating for the evaluation rating bar, input_item or layout_time_period. That makes the right layout hard to find for a given adapter. The item layouts should follow one naming scheme tied to what each item shows, and every call site should keep inflating the same views.

In EvaluationDialog, initTagsRecycler builds a MultipleSelectableAdapter of EvaluationTag with R.layout.item_tag_selectable. The rating setup builds a BaseAdapter of RatingBar with R.layout.item_sayhi_rating. That name points to a "say hi" feature and not to the rating bar it shows. The layouts across the project are being renamed after the item they show, for example item_evaluation_tag and item_rating_bar. That means these references have to move with the resource files. I will only swap the resource IDs. Adapter setup, click listeners, WrapLineLayoutManager and the item decoration stay as they are.

Other call sites get the same treatment, such as item_me becoming item_me_menu and input_item becoming item_input_number. One dialog also calls a renamed ViewPagerBindings helper. The XML files have to be renamed too, or the build fails. It is probably worth grepping for any leftover old names, including in included layouts. A compile plus a quick check that the evaluation tags and the five rating items still render and respond to clicks covers it.